The first/last step evaluator switches on the raw numbers 0 and 1 for the first-values and last-values cases, and it leans on comments to say which number means which. The cases should be written in terms of the step's own named first/last kinds. That makes the code readable and keeps it matching the step definition if those values ever move.

Right now the switch on flStep.getFirstLastType() matches literal 0, with a "first values" comment, and literal 1, with a "last values" comment. For FIRST it takes srcProp.interval(1, intCount). For LAST it builds the start from srcProp.count().minus(intCount-1). Any other type leaves srcStep null, and that null is what the method returns. The trouble is that the meaning of 0 and 1 only lives in the comments. If FirstLastStep ever renumbers its kinds, this evaluator quietly picks the wrong branch. I'll switch on FirstLastStep.FIRST and FirstLastStep.LAST, drop the now-redundant comments, and update the null-fallthrough comment to refer to those names. The attribute evaluator gets the same treatment with AttributeStep.OP_EQUAL and OP_NOT_EQUAL.

Because these are case labels, the constants have to be compile-time static final ints. I still need to confirm that in FirstLastStep, and that FIRST is 0 and LAST is 1, so behaviour stays the same. Existing tests should still show that FIRST with count 2 selects positions 1–2, that LAST selects the final two, and that an unknown type yields null.